Logging out from Settings clears the app session, but the Tencent IM user stays logged in. The next account that signs in on the device then inherits the previous user's IM session. Logging out should end the IM login too, so each account gets its own IM user.

The logout handler in SetUpActivity wipes local state. It calls SharedPfUtils.clearSp(), clears the database with DaoManager.deleteAll(), resets SplashActivity.code and clears the "time" preferences, then moves on to the login chooser. Nothing in that path touches the IM SDK. The IM login that the home screen performs probably survives, so TIMManager still reports the old user when someone else signs in. The fix belongs right beside the other session teardown: call TIMManager.getInstance().logout() in the same block. I pass null as the callback because the app is leaving the session either way, and nothing should wait on or react to the result.

The settings logout test should check both states. After the main screen starts up, getLoginUser() should be non-null, which confirms the home screen logged the user in. After tv_quite is clicked, it should be null, alongside the existing checks on the cleared code and the LoginChooseActivity launch. Other logout paths, such as an expired session, probably need the same treatment and still need a look.